The accessor that hands out the character registry from the NPC state is named `getNpcStateStore()`, even though it returns a `CharacterRegistry`. The name sends readers looking for some other store. The accessor should be named after what it returns, and every caller across the effects, sound and NPC-management code should use the clearer name.

Right now the replace effect looks up the NPC on the source tile. It acts only when that NPC is a `ScriptedNpc`. It then calls `gameSession.getNpcState().getNpcStateStore()`, assigns the result to a `CharacterRegistry`, and looks up the survivor definition by the old NPC's owner name. Nothing is wrong with the behavior. The problem is the name: "npc state store" says nothing about characters. The spawn, remove, damage, sheep-stop and ambient-sound code, and `ActiveNpcManager`, all make the same call, and some store the result under names like registry or characterTable.

I am renaming the accessor to `getCharacterRegistry()` on the NPC state and changing every call site in one sweep. I am not leaving a deprecated alias behind, because keeping the old name around would keep the confusion alive. Other callers beyond the ones I have listed probably exist, so I will search the project for any remaining uses before I build. This is a rename only, with no logic change. The test to rely on is that everything compiles and the existing effect tests still pass. The replace path should still resolve the same `CharacterDefinition` for a scripted NPC.